The adapter code that builds the video grid items and the hide dialog is full of bare magic numbers. It uses 12, 11 and 13 for RelativeLayout rules, -1 for the dialog background colour, 1 for the window feature, and the string "layout_inflater" for the inflater service. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these values expressed through the framework's named constants, with the same layout and dialog behaviour as today. The same cleanup should apply across the sibling adapters and activities that repeat the pattern.

In DownloadAdapter, the constructor gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. In the item view method, the download button is pinned with addRule(12) and addRule(11). The background, the rounded thumbnail and the play icon are each centred with addRule(13). A comment above the button rules explains that 12 and 11 mean ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and another says 13 is CENTER_IN_PARENT. The click handler that builds the hide dialog sets a ColorDrawable(-1) background and calls requestWindowFeature(1), again with comments explaining what -1 and 1 stand for. The code works, but only those comments connect the numbers to their meaning. A wrong digit would compile fine and quietly break the layout.

The fix is to use the names the framework already provides. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater". RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT are 12, 11 and 13. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Window.FEATURE_NO_TITLE is 1. Every substitution keeps the same value, so nothing changes at runtime. This needs imports for android.graphics.Color and android.view.Window. Once the names carry the meaning, the comments that only translated numbers can go. I keep the parts that say something the constants do not: the button sits in the lower-right corner, and FEATURE_NO_TITLE must be requested before setContentView. That ordering rule is a real constraint and should stay next to the call.

One alternative is to define my own constants in this class or in a shared helper. That would repeat values the SDK already names, and readers would still have to check that they match. Another option is to leave the numbers and just improve the comments, but that keeps the underlying problem. The framework constants are the clear choice. RelativeLayout is presumably already in scope, since LayoutParams is used unqualified and seems to be RelativeLayout.LayoutParams, but I should confirm the import before relying on it. I leave alone the duplicated `this.videoPaths = list` assignment in the constructor and the pixel arithmetic based on 1080, because they are outside this cleanup.

The same pattern shows up elsewhere, so the cleanup should be consistent. UnhideAdapter and WhatsAppAdapter have the same inflater string, the same layout rule numbers and the same dialog setup. TextListAdapter uses the inflater string. OXYCSLLM_SettingPageActivity writes its dialog background as 0xffffffff, which should also become Color.WHITE. Other activities probably still have similar literals, and I need to search the project for bare addRule numbers, ColorDrawable(-1) and requestWindowFeature(1) so none are missed.

A test should confirm that behaviour has not changed. For a grid item, the download button's LayoutParams should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as active rules. The thumbnail background, the rounded image and the play icon should each report CENTER_IN_PARENT. For the hide dialog, the window should have no title and an opaque white background. A Robolectric test that inflates one item and clicks its button can check all of this.